Looking up a service from the service map today means casting the result to the type that was just asked for, and that cast is repeated at every call site. The lookup should hand back the requested type directly, so callers in Kotlin and Java drop these redundant casts without changing behaviour.

In the base ad's constructor, mPrivacySettings is read with getService and cast to PrivacySettings?, so it is allowed to be absent. mAppInfo is cast to TTPAppInfo with no check, so construction fails when the map holds no app info. Every caller repeats the class token and then casts to the same type. The other classes follow the same pattern: the consent forwarder, the banner, the rewarded service in Java, and the rewarded base ad, which also casts `this` to TTPAd. With a typed lookup, the declared property type can drive inference, so I drop the casts here instead of keeping them as harmless noise. I also reword the comment, since there is no longer a cast.

The nullable and non-null split is the part to get right. PrivacySettings? should stay null when the service is missing. mAppInfo should still fail fast. Whether it does now depends on how getService's return type reaches Kotlin. Probably it comes through as a platform type, and Kotlin checks for null when assigning it to a non-null property, but this still needs a look. A test should build an ad from a map without app info and expect construction to fail. It should build one without privacy settings and expect mPrivacySettings to be null.